MutePostMixin declares its mute callback and mute state future with the general FutureCallback and CacheSource types. These don't line up with the narrower types the mixin's collaborators now work with. The field types should match those contracts so the mixin compiles and wires its mute state loading consistently.

Right now MutePostMixin keeps muteCallback, typed as FutureCallback and built from a MuteStateCallback, and muteStateFuture, typed as CacheSource. Other parts of the project are moving to MixinFutureCallback and DataSource, probably via the subscription mixin and the future registration that the constructor takes in through DataSubscriber and CallbackRegistry. With the old field types, the places that hand these fields over either need casts or don't type-check. I'll change only the declared types and keep the initializer and field names as they are. Casting at each use site would also work, but it would hide the mismatch, and adding a wrapper adds indirection for no benefit.

I still have to check a few things. MuteStateCallback has to actually implement MixinFutureCallback. Whatever value the constructor assigns to muteStateFuture has to produce a DataSource. Any calls on that field that only existed on CacheSource need updating too. A compile of this file and its callers is the main check. A test should confirm that the mute state still loads, that it reaches muteCallback, and that postMuteState updates from ToggleState3.DEFAULT_INSTANCE.